In the My Page view, its pane variant and the In Progress view, the field that holds the index of the first In Progress row is named m_startInprog. The name reads like a start flag or a start time, not a row index, so the code that feeds it into m_selRow and resets it on each week change is harder to follow than it should be. The field should get a name that says it is the first In Progress row. Nearby literals, such as a bare 0 font style, should be made readable too. Behaviour must stay exactly the same.

Today each of these classes has a private int, m_startInprog, that starts at -1. While getInProgressData walks m_recvData, it stores the loop index i of the first row whose column 21 equals "2", and only does so while the value is still negative. After a load, if any In Progress rows exist, the Watch button (m_buttons[3]) is enabled and m_selRow takes this index. That lets Watch act on the first In Progress row when no radio is checked. The same assignment happens again in the branch that re-enables Watch after a deselection. The "<" and ">" handlers reset the value to -1 before reloading, and so does getMyPage, so the index never points into the rows of the previous week.

The behaviour is correct; the name is the problem. "startInprog" does not say that the value is a row index, nor that it is the first one. The comments already have to say this in words. I'll rename it to m_firstInProgRow everywhere it appears. Because the field is private in each class, the rename stays inside each file, with no public surface to keep. I'll also update the comments that quote the old name, so they match the code. I'm keeping the name consistent across the three sibling classes, not picking a different one for each, so that anyone reading one class can read the others.

While I'm in these files I'll clear a few readability nits that change nothing. The font style literal 0 becomes Font.PLAIN, which has the same value. An unneeded (boolean) cast on true goes, and so does a (String) cast on an expression that is already a String concatenation. I'm leaving the resets exactly as they are, both in the navigation handlers and inside the load. Removing one would be a behaviour question, not a naming one.

This is a pure refactor, so a test should pin down that nothing moves. After a load with mixed statuses, m_selRow equals the index of the first row with status "2". After stepping a week with "<" or ">", it reflects the new week's rows. With no In Progress rows, Watch stays as it was and m_selRow is not set from the field.